The horizontal business card composable is very long. Its badges (ranking number, car-distance or visits label, open-status dot, category chip and vehicle distance) are written as deep nested rows inside one function, which makes them hard to read, reuse or preview alone. Each badge's inner content should exist as its own small, documented piece with its current look. The card's call to the category visual resolver must also follow that resolver's current parameter name so the file compiles. Nothing the user sees should change.

`WebStyleHorizontalBusinessCard` works out the primary category label, falling back to "Turismo" when there is none. It then calls `resolveCategoryVisualType` and draws a card with several small overlays. The call still passes the icon as a named `iconValue` argument. The resolver's parameter is now `categoryIcon`, probably renamed in the same round of cleanup in the map package, so the named argument has to follow or the call won't resolve. The other argument, `categoryName = categoryLabel`, does not change.

The main need is readability. Each badge is a padded row or text with fixed sizes, weights and tints, and they share a shape: 7.dp horizontal and 3.dp vertical padding, and three of them an 11.dp icon before one-line text. I'm pulling each badge's inner content into its own private composable with a one-line Spanish KDoc. That matches how the map's selected-pin card and the planner's preview and itinerary sheets are being split into content composables. The background and shape stay with the `Surface` that wraps each badge. That's why `RankBadgeContent` only draws the `#N` text in 11.sp ExtraBold with the colour it is given. Keeping the containers outside lets the caller decide placement and fill without passing those through.

The split has five parts. `BottomLeftBadgeContent` takes an icon, a text and an `isCarBadge` flag. The flag only switches the font between 10.sp for the car case and 9.5.sp for visits, so it stays a plain boolean rather than two near-identical composables. `StatusBadgeContent` draws a 6.dp circular dot in `dotColor` next to the label, with 4.dp spacing. `CategoryBadgeContent` takes the `CategoryVisualType` and uses its `composeIcon` and `badgeTextHex` for both the icon tint and the text colour. It is the only badge whose text ellipsizes, because category names can be long. That is why this file now imports `CategoryVisualType` from the map package. `DistanceBadgeContent` always uses the DirectionsCar icon in white at 10.sp. It overlaps in look with the car variant of the bottom-left badge, but it sits in a different spot, next to the location, so I keep it separate.

I could have passed a single "badge spec" object, or collapsed everything into one generic icon-plus-text composable. But the badges differ in small ways: one has a dot instead of an icon, one ellipsizes, one has a font switch. A generic version would need several optional parameters and would hide those differences. Plain parameters keep each call readable.

The card body keeps drawing its badges inline for now. Swapping the inline blocks for these helpers is a separate step, and I still need to check that the sizes, colours and text used inline match the extracted versions exactly. When that happens, the `Surface` containers should keep their shapes and colours. Edge cases worth keeping are an empty or very long category label, which ellipsizes on one line, and the fallback to "Turismo".

Tests should pin down a few things. The resolver call still yields the same visual type for a given icon and name. Each badge renders its text on one line: `#` plus the rank, the status label, the distance string, the category label. The category badge uses `badgeTextHex` for both tint and text. The bottom-left badge's font size follows `isCarBadge`. A screenshot or semantics check of the card should show no visual change.